Several places in the UI code use local variable names that give no hint of what the variable holds, or a wrong one. In the log screen, each quick-log button built in the loop over log types is called `button1`. Similar throwaway or misleading names show up in the timer screen, the logs list adapter, the timeline axis and the drag-to-reorder list. This makes the code harder to read and review, and it has already hidden at least one real mix-up. The wanted outcome is that these locals say what they are, with the behaviour of the log screen unchanged.

In the log screen's button-building loop, one button is made per entry in logTypes. The loop wraps it in a frame, sets its layout params, "+" text, icon, padding, text size and colours, and removes its state list animator so the running badge stays drawn above it. It also sets its id to the log type so that onClick can pass v.getId() to openLogEntry. The local holding that button is named `button1`, which suggests a first button among several. In fact it is the single log button created on each pass. Nothing else in the loop needs the number, so the name only gets in the way of reading.

This is part of a wider naming cleanup across the UI code. The timer screen's shared button params are `param2` and its divider params `param3`. Its whole-weeks count is `daysOld`. The adapter's fluid unit pref is `weightUnits`, its breast column value is `flags`, and its summary strings are `graphic`. The timeline's hour label is `midx`, and the drag list's scroll amount is `view`. In the adapter the bad names hide a mix-up in the both-breasts branch: when the right side is listed first, the left duration is stored in `right` and the right duration in `left`, though the text shown still comes out right. I straighten that there alongside the renames, and the output stays the same. For the log screen, though, I want a pure rename to `logButton`, touching every use inside the loop body and nothing else.

I considered pulling the button setup into a helper method, since the loop body is long. That would change structure rather than just names. It would also make it easier to lose details such as the deliberate removal of the state list animator or the comment about id collisions. A plain rename keeps the change easy to verify. The comments about the id being the log type, and about the delete and join ids being tested first, stay as they are. They still describe the code accurately.

The risk is missing a use and leaving a dangling reference, which the compiler would catch. Beyond that, behaviour should be identical. A check should pin down that each log type still produces one button with its id equal to the log type. Tapping it should still open that entry type, and the running badge should still draw above the button. Separately, the adapter's both-breasts ordering deserves its own test, since its assignments change too.